The HTTP error-logging paths read the request method and URL from a response through accessors whose shape no longer matches the shared helpers. In some places they are properties, and in others they are `requestMethodOf(this)` and `requestUrlOf(this)`. This breaks or confuses the build across the measured-request classes. Every call site should use the one shared way to get the method and URL, so the warning-level logging for 401, 403 and 404 keeps working.

In `SaveSnippetMeasuredRequest`, both the `ResponseException` branch and the `HttpErrorResult` branch read `response.requestMethod` and `response.requestUrl` as properties. They then pick the severity: WARNING for 401, 403, 404 plus `additionalExpectedCodes`, and otherwise the level from the exception. The shared helpers in `unnamed` are now extension functions, `requestMethod()` and `requestUrl()`. Other callers import them explicitly, so property access here probably no longer resolves. I'll switch both branches to the call form. I'm not adding wrappers or keeping the old property or `requestMethodOf` styles, because one spelling everywhere is the point.

This file may also need imports for `requestMethod` and `requestUrl` from `unnamed` if it doesn't have them yet. I still need to check that. The severity rule and the codes stay exactly as they are. A test should check that a 404 in each branch logs at WARNING with the right method and URL, and that a 500 falls back to the exception's level.